The turn-by-turn map activity refers to the logging library and the MVPArms app component through short, unclear names: a logger class called `f` with methods `a` and `b`, and a component type `com.jess.arms.a.a.a_2`. These do not match the readable public names the libraries expose or that the rest of the app is moving to. The activity should use the libraries' standard names, so it builds against them, its `setupActivityComponent` override matches the base class, and its log output keeps the same meaning.

Right now the activity imports `com.orhanobut.logger.f`. It calls `f.b(...)` in three places: the "view id is not defined" branch of the map click handler, the dump of `busStepSchemeList`, and the "收到未指定的消息" fallback in `receiveChooseBusStepScheme`. It calls `f.a(...)` once, inside the loop that prints each `BusStepScheme`. `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. It is unclear what those names refer to. They are not the logger's public `Logger` class or the framework's `com.jess.arms.di.component.AppComponent`, and the activity already imports `com.jess.arms.base.BaseActivity` by its readable name. Sibling activities are getting the same cleanup, so this file should follow the same mapping: `f` becomes `Logger`, `f.b` becomes `Logger.e`, `f.a` becomes `Logger.d`, and the component becomes `AppComponent`.

I want to keep each call at the level it has now. I will not re-sort them by how the messages read. The `busStepSchemeList` dump is really diagnostic, but it uses `f.b` today, so it stays at error level. Changing log levels would be a separate decision and should not ride along with a rename. Adding small alias classes named `f` or `a_2` that forward to the real API is an option, but that would keep the unclear names alive across the app, so I am not doing it. `Logger.d` with a concatenated `String` should resolve to the object overload without needing the explicit cast another file uses.

The component type matters most. `setupActivityComponent` overrides a method declared on the base activity, which probably takes `AppComponent`. If the parameter type differs, the `@Override` fails to compile. That annotation is the real check here: the build must succeed. After that, a quick run should show the step-scheme lines at debug level and the fallback messages at error level.